The keyboard tests each keep their own private copy of a small helper that lists the first code of every key on a keyboard. KeyboardTypingTest and KeyboardXmlTest both define an identical version. The duplication should go, so that both tests read key codes the same way and a future fix only has to happen in one place.

Right now KeyboardTypingTest and KeyboardXmlTest each declare a private static codes(Keyboard). Both loop over getKeys() and collect key.codes[0] into an ArrayList. The bodies match. The typing test uses it to compare the number pad layout against the keyboard picked for number, phone and datetime fields. The XML test uses it in several places: to check for shift, delete, space and enter, to find the way back on symbol pages, to check a key exists before pressing it, and inside pageCodes. Both tests already build on KeyboardHarness, so that class is the natural shared home. I'll put one static codes(Keyboard) on it, with the java.util imports it needs, and not create a new utility class.

Every caller changes to KeyboardHarness.codes and both private copies are deleted. The typing test may be left with an unused ArrayList import, and that still needs a look. The behaviour should stay identical: first code only, in key order. So no new test is needed. The existing tests passing unchanged is the check.